When a request in the PfdzPageFragment list fails, the page counter stays advanced and the failure is treated like a normal finished refresh. The next load-more then skips a page, and the user sees no error state. Failed loads should leave paging consistent and show as errors.

In three request callbacks in PfdzPageFragment, onFailure calls refreshDataFinish() and then baseHideLoading(). The paging variable index has probably already been incremented before a load-more request goes out. So when that request fails, index points past the page that never arrived, and the next attempt asks for the page after it. Treating a failure as a normal finish also gives the list no chance to show a retry or error state. I plan to roll index back by one on failure, but only when index > 1, so a failed first-page load or pull-to-refresh cannot push the counter below the first page. I will then call refreshDataError() instead of refreshDataFinish(), keeping baseHideLoading() as it is. That error helper still needs a look to confirm it ends the refresh and load-more animations the way the finish helper does.

All three callbacks share the same shape, so each one gets the same handling. Doing it inline in every onFailure keeps the edit local, whereas a shared failure handler would mean reshaping callback code that I'd rather not touch. A test should pin down three things: a failed load-more followed by a retry requests the same page number, a failed first-page load leaves index at 1, and the error path runs in place of the finish path.